The online hall of fame is unreliable when fetching scores. If the server's reply reaches the phone in more than one piece, only the first part is read and the rest of the buffer stays zero bytes, so names and scores come out wrong. A reply with more than five name/score pairs, or one whose last pair lacks its trailing separator, probably makes parsing fail instead of showing what it can. The hall should always show the first five complete pairs, however the network splits the reply, and still count the scores as loaded.

The score client sizes a byte array from the reply length and calls a single inputStream.read(data). A single read can return fewer bytes than requested, and the unfilled bytes stay 0. A slow or split reply therefore becomes a string with trailing NULs. I will switch to DataInputStream.readFully so the client blocks until all length bytes arrive. In parseScores, the loop in MenuScreen runs only while temp.length() > 2. It has no check against hallNames.length and no check that a full "name~~score~~" pair remains. Probably a sixth pair indexes past the five rows, and a final "bo~~40" without its closing "~~" breaks the substring logic. I will stop the loop once counter reaches hallNames.length, or when no second "~~" follows the first. That keeps the existing parsing steps as they are rather than rewriting the parser.

Testing needs control over how the bytes arrive, which the regular test server probably does not offer. So in OnlineScoreTest I will stop that server and wait for it to exit. In its place a small helper binds a ServerSocket on the same port and answers exactly one request. It reads the request headers up to the blank line and sends an HTTP/1.0 200 with the correct Content-Length. It writes the first half of the body, flushes, sleeps 300 ms, then writes the rest. It closes both sockets afterwards, so it can be called again for a second request.

The test should pin two cases. The first is a ten-pair body sent in pieces. scoresLoaded must be true, and hallNames and hallScores must equal exactly p0 through p4 and 100 down to 96. This covers both the split read and the five-row cap. The second is "ann~~50~~bo~~40". It must still be marked loaded, with ann and 50 in the first row, showing that an incomplete trailing pair just ends the list. Between the cases I tap POUND to leave the hall, as the earlier tests seem to do.